The screen class is cluttered with local variables that only copy another value and are never used independently. There are also values that are assigned and never read, vague names such as tmp, dos, ex2 and flags, a shift written as an expression over a one-off constant, and casts on null arguments that add nothing. This makes the palette, font, triangle, timing, sine-table and menu code harder to read and review. I want these spots cleaned up so each value has one clear name. The game's behaviour, output images and saved data must stay exactly as they are.

Most of these spots are plain aliases. buildPng copies paletteIndex into palette. drawString-style text drawing copies graphics into target. The frame timer copies rawTime into raw_value. layoutScreen copies screenId into id. drawScrollArrows copies both boolean parameters. paintScreen copies textTop into textY, timeUp into done and rowY into markY. None of these copies is reassigned before use, so reading the original directly gives the same values. A second group is written and never read: header in loadImageGroup, recordArg in layoutScreen, opened in openGmgUrl, and pad and pad2 in paintScreen. I can drop all of them. In loadImageGroup the readByte call has to stay, because it advances the stream.

The renames are about meaning. In the triangle fill, tmp is the fixed-point accumulator for the short edge and it pairs with longOffset, so shortOffset reads correctly in both halves. I leave the existing comment about longOffset not being reset alone, since it still holds. The dos stream in the record-store writer is not a DataOutputStream, so copyStream fits better. ex2 becomes ex. In the intro background code, flags is read from introScript[6] and only tested against mask 2 (bit 1), so I call it backgroundFlags.

In the sine-table recurrence, cosBits is 14 and it is only used as cosBits + 16. The nearby comment already says the product is shifted right 30 bits, so writing 30 directly matches the comment and removes a constant that misleads. In the menu preparation, categoryIndex and listIndex both read resourceIndex[277]. randomBetween is called between the two reads, and it probably does not touch resourceIndex. I should confirm that before merging them into a single listIndex read placed first. listItem is the literal 14. Storing 14 into a short array element compiles without a cast because it is a constant in range.

Two changes need checking rather than just editing. The first is the null casts on readIntArray, readChunk and readShortArray. They only matter if one of these methods has an overload that would make a bare null ambiguous. I need to confirm each has a single signature taking that last array parameter, or the build breaks. The second is the score-text case in layoutScreen. Today, any textArg below 256 that is not 1 sets text to the empty string. If I assign buildScoreText straight to text and drop the else, text keeps whatever it held before. I have to check what text is before that switch. If it is not already empty on that path, I must keep an explicit empty assignment, so the output for other arguments does not change.

Nothing outside these methods should need to change, since every edit is local and no signature changes. The font caching in text drawing still compares fontGraphics against the current graphics, fontFrame against frameCount, and currentFontId against the masked font id. It still calls setFont only when one of them differs.

For tests, the cleanup should give identical results. Useful checks are a generated PNG byte stream for a known image and palette, and the sine table contents after initialisation. Others are the pixels from a triangle fill that spans both halves, the timer's tick and frameStep for the documented example, and the inserted position of item 14 with a seeded random. The menu text for case 3 with textArg not equal to 1 should stay empty, as it is today.